The Youtu signing endpoint returns a signature for any identity provider record it finds, whatever its type. It should sign only for the Youtu-family provider types, namely standard, simple, app, and simple with name and ID. Signing with the secret of an unrelated provider gives callers a value they should not get from this endpoint and that makes no sense for them.

Right now YoutuSignController only checks that idpInfoVO is non-null. It then reads getIdpSecret() and passes it with plainText to YouTuUtil.getSignature. The lookup that fills idpInfoVO probably does not filter by type, so any configured IDP reaches the signing step. I want the guard to also require that getIdpType() is one of the four Youtu type constants in DictionaryConstant. A record of another type should then take the same fallback path as a missing record, which is probably the existing error reply, but I still need to check what that branch returns.

I'm keeping the type check here rather than pushing it into the service lookup, because other callers may need untyped lookups. A membership check on a fixed list keeps the condition readable. If getIdpType() is null, contains simply returns false. I should confirm that the constants and getIdpType() share a type, because a String compared with an Integer would never match. A test should confirm that each of the four types gets a signature, and that another type and a null type do not.